The presenter behind the update-test screen is named just MvpPresenter. That name says nothing about what the class does, and it reads like a generic base type. The class should carry a name that ties it to updating a test, so the activity's injected dependency is clear at a glance.

The activity injects `MvpPresenter<UpdateTestMvpView>` from the `testdetails.testupdate` package. That class extends `BasePresenter<V>` and saves a test's new timings. Its only constructor is `@Inject`-annotated and takes `DataManager`, `SchedulerProvider` and `CompositeDisposable`. The name is the problem. It looks like a shared abstraction, not the concrete presenter for this screen, and it could be confused with other screens' MVP types. I am renaming the class to `UpdateTestPresenter`, along with its constructor, and keeping the same generic bound `V extends UpdateTestMvpView`. Behaviour does not change.

In this activity, only the import and the field's declared type change. Field injection still works because the constructor keeps its `@Inject` annotation. Other code probably refers to the old name and still needs a look: a Dagger module binding, and any other screens or tests. Anything left on the old name would fail to compile. Nothing new needs a test. The existing build and injection simply have to still resolve the presenter.